The web-pages test that logs in and waits for the disclaimer screen is flaky. When the extra part of the response arrives before the page, the disclaimer WebView first loads null content. The test then fails instead of waiting for the real page text containing "Disclaimer".

Right now, after the login button click, the test waits until SecDisclaimerActivity is shown. It then runs the host until the contentWebView shadow's getLastLoadDataWithBaseURL() is non-null, with a 5000 limit, and asserts that its data contains "Disclaimer". The trouble is the ordering. If the extra part comes first, the screen calls loadDataWithBaseURL with null data. That makes the record non-null, so the wait ends early. The assertion then calls contains on null, which throws a NullPointerException, when it should have kept waiting for the page.

The fix I want is to wait until both the record and its data are non-null, keeping the same 5000 timeout and the same assertion afterwards. I am not changing the activity's loading order, because the null load is legitimate behaviour of the screen; only the test's readiness check is wrong. LoginJobTest's page helper makes the same assumption, so it also needs to treat null data as the empty string. The test should pin down that the final loaded content contains "Disclaimer" whichever part arrives first.